The seller-rating screen's toolbar setup still calls `setState` and `setElement` on the toolbar controller. Other screens are moving to the controller's current method names, and this screen should follow so it keeps compiling and still shows a back-state toolbar titled with the partner's name.

Right now `initToolbar` in `RatingSellerFragment` gets the `ToolbarController`. If it is non-null, it puts the controller into `ToolbarConfig.ToolbarState.BACK_STATE` through `setState`. It then sets `TITLE_TOOLBAR` through `setElement`, using an empty string when `Utils.isNullOrEmpty(partnerName)` holds and `partnerName` otherwise. The `setState` calls and title-setting calls (`setText` and `setElementText`) in `TestSettingsFragment` and `TeldaTroFragment` are moving to `setCallback` and `setTitleText`, so this fragment has to use those names too. I keep the null check on the controller and the empty-title fallback as they are, and I keep `ToolbarConfig` enums as the arguments.

I could collapse the two branches into a single call, but this is a rename and I don't want to touch behaviour. Whether `setTitleText` accepts an empty string the same way `setElement` did still needs a look. Other callers of the old names probably exist in files I haven't touched yet and need the same rename. A test should show the back state and the partner name as title, and an empty title when the name is null or empty.